Every list screen that loads pages over the network (user dynamics, my dynamics, gifts, withdrawal records, referrers and others) repeats the same few lines to stop the refresh indicator. Each copy null-checks the refresh view, then picks footer or header completion depending on whether the request type is "onFooterRefresh". The copies differ only in formatting. A future fix to this logic would have to be applied everywhere by hand, and one missed copy would leave a spinner running. One shared way to end a refresh is wanted, with behaviour identical to today's.

In this fragment the refresh indicator is ended in three places: the no-network early return, onSuccess (before the response code is checked), and onError. Each spot guards against a null mUltimateRefreshView. It then calls onFooterRefreshComplete when type equals "onFooterRefresh", and onHeaderRefreshComplete for any other value, which includes the initial load. The same block, written inline or in a nested form, is repeated across the other activities and fragments in this change, and probably in more files.

I'll put this decision on UltimateRefreshView as a static refreshComplete(view, type). A static method keeps the null check inside the helper, so callers can pass a possibly-null field without guarding it. An instance method would force every caller to keep its own null check. A helper inside each screen, or in a base class, would not help here, because both fragments and activities need it, and the fragments don't share a base. The helper has to keep the exact semantics. Null view means do nothing. Only the literal "onFooterRefresh" ends the footer, and everything else ends the header. Calling type.equals as today means a null type would still throw. I'll keep that rather than silently change it, though "onFooterRefresh".equals(type) would tolerate null.

Each caller then becomes a single line. Ordering stays as it is: in onSuccess it still runs before the code check, and in onError before super.onError. A test should check three things. A null view is a no-op. "onFooterRefresh" calls only footer completion. Any other string calls only header completion.